In LoginController, the refresh endpoint pulls the authentication out of the security context into a local variable only to hand it straight to the token provider. It also imports Authentication just for that. I'd like this tidied so the handler is shorter and the import goes away, with the endpoint behaving exactly as it does now.

Right now refreshToken reads ReactiveSecurityContextHolder.getContext(). In doOnNext it stores securityContext.getAuthentication() in a local Authentication variable, passes that to tokenProvider.addToken together with the exchange, and then completes with then(). The local is used once and adds nothing. It is also the only reason the Authentication import is there, at least in the parts of the file I work with. I could use a method reference, but addToken needs the exchange as well, so that doesn't fit well. Passing securityContext.getAuthentication() directly keeps the lambda readable and lets me drop the import.

Nothing about the behaviour changes. With no security context, doOnNext doesn't run and the Mono still completes empty. A null authentication still reaches addToken as before. I should confirm that nothing else in this class uses Authentication before removing the import. A test should check that refresh calls addToken with the exchange and the current authentication, and that it completes without a token when there is no context.